The discovery section crashes when an image lesson card is bound to an item whose lesson data is missing. The item still has its own image URL, but the code reads the lesson's title, privilege status, level name and cover URL without a check, and throws a NullPointerException. The feed should show the card anyway, with its blurred thumbnail, an empty title, and the duration, level and cover left hidden or unloaded. This matters because one incomplete item from the server should not take down the whole discovery screen.

In the ImageLessonViewHolder branch, the binding code loads the blurred thumbnail from item.imageUrl and then reads item.lesson directly in several places. It puts item.lesson.title into durationView. It compares item.lesson.privilegeStatus against 1 and 2 to decide whether titleView shows. It checks item.lesson.levelName for the level badge. It measures the title's line count at toPx(130) to pick the cover and highlight heights. Last, it passes item.lesson.imageUrl to CoverImageHelper.loadCover. Any item with a null lesson throws at the first of these reads, so the cause is plain: lesson is treated as always present, and it is not.

I want to guard each read in place rather than return early from the branch. The thumbnail load does not depend on lesson. The line-count sizing of iconImage and highlightView also runs whatever the lesson state is. If I bail out early, a recycled holder could keep the sizes, visibility and text from a previous item. So the title becomes an empty string when lesson is null, and the same empty string goes into the line-count measurement. The privilege check treats a null lesson like an unprivileged one, so titleView becomes GONE. The level check routes a null lesson to its else branch. The cover load is skipped entirely, because there is no URL to give it and the load depends on the height set just above it, which still gets assigned.

One edge case is an empty title. I expect getLineCount on "" to report one line or fewer, which would take the lineCount <= 1 path. I should confirm that against TextLayoutUtils. Another is the skipped cover load: iconImage may keep the bitmap from a recycled item. That could need clearing, which is worth checking. The SimpleLessonViewHolder branch right after this one also dereferences item.lesson.levelName. It probably has the same exposure and needs a look, but this fix is aimed at the image card.

A test should bind an image lesson item with a null lesson and assert four things: no exception, durationView text is empty, titleView is GONE, and loadCover is not called. It should also confirm that an item with a populated lesson of privilegeStatus 1 or 2 still shows titleView, the level name and the cover as before.